The chat plan click handler, along with several other screens, builds its Intent extras by calling a logging utility from the embedded web-view library to turn Kotlin pairs into a Bundle. A logging class from an unrelated third-party library is a misleading and fragile place for that job. The UI helper calls that create intents and start activities also go by several different names across screens. I want pair-to-Bundle conversion to come from our own common extension code, and one consistent set of helper names. Every screen should still receive the same extras as before.

In `ChatPlanClickListener`, each branch of `onClick` builds a `Pair` array, such as "termId", "customerId", or "term_id" for the class plan screen. It creates an Intent, in every branch but the publish-plan one adds flag 268435456 whenever the Intent is not an Activity, and turns the pairs into a Bundle with `LogUtils.l2` from `com.just.agentweb`. Most branches then call `Intrinsics.checkNotNull(bundle)`, `putExtras`, and either `startActivity` or `startActivityForResult` with `planRequestCode`. The class plan branch is different. It gets its Intent from `UiHelper.newIntent` and starts the screen through `UiHelper.putExtrasAndStart`.

The problem is the dependency, not the behaviour. Bundle building sits on a logging class from a web-view library, so this file and its siblings import `LogUtils` only for that one conversion. The helper names have also drifted. This file uses `newIntent` and `putExtrasAndStart`, while sibling screens use `createIntent` or `startWithExtras` for what looks like the same job.

I'm moving the conversion to `CommonExtKt.toBundle` in our common androidktx core package. I'm also settling on `UiHelper.newIntentForClass` and `UiHelper.startContextActivity` everywhere, keeping each call's argument list as it is. I'm not inlining the Bundle building at each call site, because the same conversion repeats in every branch and across files, and one shared function keeps it in one place. The `LogUtils` import goes and the `CommonExtKt` import comes in. `EditWordClick`, `BuyServiceSelectActivity` and `UploadTypeSelector` get the same treatment. The unchanged call sites still need a look so no caller is left on the old names. I should also check that `toBundle` keeps whatever null handling `l2` had, since `checkNotNull` stays on the result.

Behaviour must not move. That covers the odd "term_id" key on `ClassPlanActivity`, the flag test, and the duplicated bundle and intent arguments passed to the start helper. A test should start each branch with a stub Context and check the target class, the extras' keys and values (including "term_id" against "termId"), the presence of FLAG_ACTIVITY_NEW_TASK, and that the publish-plan path uses `startActivityForResult` with `planRequestCode`.